The tag model stores the place where a tag was last seen in two fields whose names are misspelled: `Latiute` and `Longtitude`. Anyone reading or extending the location code has to remember the typos, and searching for "latitude" or "longitude" misses them. The database columns already use the correct words. Rename the fields so they read `Latitude` and `Longitude`, and keep location saving, the map display and directions working exactly as they do today.

In this service the tag's position is written in four places. When a tag is connected and a phone location is known, the loop copies `myLoc` into it. On (re)connection the position is reset to latitude 0 and longitude 400.0. On link loss it takes the last phone location. Turning warning on also resets it to 400.0 and 0. The 400 value is a sentinel outside the valid -180 to 180 range. `Activity_Main` relies on it through its `<= 360` check to decide whether to show the position button, so the reset values and that comparison must stay as they are. Only the identifiers change.

This is a plain rename of public fields on `Ifound`. Every reader and writer has to move at the same time: the model, `DBUtility`'s cursor read and `ContentValues` write (whose "latitude"/"longitude" column names already match), `Activity_SettingDevice`'s map check, `Activity_Main`'s visibility checks and directions URL, and the Robolectric tests `ScreensTest` and `TagLinkTest`. I'm not keeping deprecated aliases, because duplicate mutable fields would drift apart. The database schema is untouched, so stored rows load unchanged. The existing tests should keep passing after the rename. The `TagLinkTest` check should still find 121.56 persisted as the longitude after a disconnect, and the screen test should still show the lost tag's place and open directions.